The cashout flow stops after the cashout list. The amount-entry screen and the summary screen exist, but the root navigation never renders them, so users cannot enter an amount or review and confirm a cashout. Both screens should show up in the cashout root stack like the other children, so that the flow can be completed end to end.

Today CashoutRootContent switches on the active child's instance. It renders only CashoutList and InviteFriends, and a comment says the remaining screens join once they compile. The amount and summary screens are being ported from their old module imports (CashoutAmountArgs, CashoutAmountUiState, CashoutSummaryCard, the snackbar analytics trackers) to common-package types and shared design components. Once they build, they can be wired into the root. I will add branches for CashoutRootComponent.Child.CashoutAmount and Child.CashoutSummary. The amount branch calls CashoutAmountScreen with the child's destination, componentContext, the shared childrenModel, and its verification. The summary branch calls CashoutSummaryScreen with destination, amount, componentContext and childrenModel.

The argument order differs between the two screens, so I have to match each signature exactly. I also need to check that the Child configs really carry these fields. I keep the existing slide stackAnimation and pass the same childrenModel to every child rather than creating one per screen, so that state shared across the flow stays consistent. A test should push the amount child and then the summary child onto the stack and check that each screen renders with the arguments it was given.